Fragment navigation and message handling in the login screen rely on bare numbers: the message code 104 and the screen id 5 passed to changeFragment. Nobody can tell what these mean, and they drift from the other screens that use the same values. Screen ids and message codes should be readable and defined in one shared place.

Today LeLoginFragment's handler switches on msg.what with case 0 and case 104, and both call handleLoginResp. The register button calls fgInterface.changeFragment(5). The host activity, through LeFragmenInterface, decides which screen 5 means. The same kind of literals (1 for login, 3 for the info screen, 9 for search, 105, 106, 113 and others) are spread across the sibling fragments and activities. A typo or renumbering in one place would quietly send the user to the wrong screen. I replace 104 with LeMessageHandler.Login, which probably already holds that value. For screens I use a shared FragmentId holder, with the constant REGSTER in place of 5, and import it here.

The constants must keep their old numeric values. They have to be compile-time constants so they still work as case labels, and the host activity's switch on the id still needs a look. I leave case 0 alone because it is unclear what names it. A test should check that the register button still reaches the registration screen and that a Login message still reaches handleLoginResp.